After one phone number gets an OTP, entering a different number that the server rejects (for example a landline) can still act on the first number's success: it may open verification again or overwrite the saved phone. Each attempt should reflect only its own result.

Before sending, the code builds the request from phoneNo and calls otpViewModel.sendOtpVerifyPhoneNo. ViewStateCallback then handles the result. otpViewModel.state is LiveData, which hands its last value to any observer that starts observing. If a fresh observer is attached for each attempt, as seems likely, it first receives the previous success before the new request has answered. It then takes that success as the answer for the new number. Old observers from this activity also stay registered and would react again.

A one-shot event wrapper in the view model would work, but it means changing the view model and every consumer of state. Instead, before sending, I remove this activity's observers from state and set state to Resource.loading(null) so nothing stale is left. That setter runs on the main thread from the tap, which is fine. I still need to check that the observer is re-attached after this point and that no other observer of state in LoginActivity gets dropped.

The test sends a valid number and then one that is not a mobile number. It should expect the error toast, no next activity, and the first number still saved in KEY_PHONE_NO_SHARED_PREF.